The logic package has a generic response type with the odd name BaseResponse2. ApiClient methods, async tasks and pay flows all refer to it, which makes it look like a second or provisional version of something else. We want that type to be the plain BaseResponse everywhere, so the code reads clearly and new callers are not left guessing which response class to use. Behaviour should stay exactly the same.

In this fragment, ChargePayTask uses BaseResponse2 in four places: as its result type parameter, twice in doInBackground (as the return type and as the variable that holds the result of ApiClient.confirmPhoneCharge and checks response.code == 0 before the follow-up query), and in onPostExecute. The type is only a name here. Nothing about the code field or the null check depends on the suffix. I'm doing a straight rename to BaseResponse rather than adding a subclass or alias, because an alias would keep two names for one concept alive. The rename has to land in the same change as the class itself and every ApiClient method that returns it, such as completeMission, buyMonthlyTicket, followUser and deleteDiscuss, along with their static parse calls. Without that, confirmPhoneCharge's declared return type won't match here.

What else still needs a look: any remaining imports of BaseResponse2 in other fragments and tasks, and whether a class named BaseResponse already exists and would clash. PayResponse2 stays as it is for now. I don't expect any behaviour to change, so the test that matters is a clean build. On top of that, a check that the confirm, then query, path still runs only on code 0 and that any other confirm response comes back unchanged.